The observer adapter classes that wrap a lambda as an `Observer` and implement `kotlin.jvm.internal.FunctionAdapter` cannot build as written. They expose the wrapped function as an overriding property. The build should succeed, and adapters wrapping the same function should still compare equal and hash alike.

In `LoginActivityObserverAdapter`, the delegate is exposed as `override val functionDelegate` with a getter returning `function`. `equals` and `hashCode` then read that property on `this` and on the other `FunctionAdapter`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style getter method, and Kotlin does not let a property override such a method, so the override fails. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>`. I will also call it explicitly in `equals` and `hashCode` so every site uses the same form.

The same pattern exists in the other `ObserverFunctionAdapter` classes, and they need the same rewrite. In one of them the property's type was inferred from `function`, so the new return type has to be written as `Function<*>` explicitly. The rest of `equals` should stay as it is. It returns false when `other` is not an `Observer`, and false when it is not a `FunctionAdapter`. `hashCode` still hashes the delegate. A test should check three things: two adapters around one lambda are equal and share a hash code, an adapter is not equal to a plain `Observer`, and `onChanged` forwards its value to the function.